The purchase helper no longer decodes the public key and purchase signature correctly. Both arrive as base64 text, but the code runs them through the SDK's own text codec, which expects hex and returns a String, so key creation and signature checking break. Both must decode from base64 again.

In PurchaseUtils, generatePublicKey and the signature step both call MsisdnCodec.decode. That codec's own comment says it handles the hex text the SDK exchanges with its server. Its decode returns a String and gives "" for input that is not hex. Assigning that result to a byte[] or passing it to sig.verify cannot compile. Even MsisdnCodec.decodeBytes would be wrong here: base64 text is not hex, so it would throw or produce meaningless bytes. The key and signature are simply in a different format from the one the codec serves.

So I'll use android.util.Base64.decode with Base64.DEFAULT in both places and swap the import. ObjectStore uses NO_WRAP, but that is for strings it writes itself. DEFAULT also accepts key strings that contain line breaks. Malformed base64 makes Base64.decode throw IllegalArgumentException, and I still need to check whether the surrounding catch blocks handle that. A test should confirm that a known base64 key string produces a PublicKey, and that a base64 signature decodes to the expected bytes.